Several fault-code screens refer to layouts, view ids, strings and images by raw integer resource ids instead of by name. These numbers go stale whenever resources are regenerated or reordered. When that happens, a screen can inflate the wrong layout, show the wrong text or image, or quietly stop reacting to taps on the car name and car year rows. References should use the named resource constants so they stay correct across builds and are readable for maintainers.

In this activity, `init()` calls `setContentView` with a bare number. `onClick` is registered with `@OnClick` on two numeric ids plus `R.id.btn_next`, and it branches by comparing `view.getId()` against those same two numbers. `setNoDataSuggestion` loads its keyword string with a numeric id, and the network-error branch sets `ivNoDate` from a numeric image id. Nothing checks these literals at compile time. If they drift from the generated R values, the wrong resource loads or nothing happens at all, and the failure is silent.

The fix is to swap each literal for its named constant. The layout becomes `R.layout.activity_fault_code_data`. The click ids become `R.id.rl_car_name` and `R.id.rl_car_year`. The string becomes `R.string.soft_list_no_data_suggest_click_keywords` and the image becomes `R.mipmap.net_error`. Making these values configurable, or looking them up at runtime, would be more work and would fix nothing that names don't already fix. The real hazard is the click wiring. The generated `FaultCodeDataActivity_ViewBinding` also looks up the car-name and car-year views by the same numbers. It has to move to the same `R.id` names together with this file, or taps would hit no branch in `onClick`.

The same numeric pattern appears in the other fault-code activities and in `DialogWebviewActivity`. Those get the same treatment so shared resources, such as `net_error` and the keyword string, resolve consistently. A test should open this screen and check three things: tapping each row reaches the right branch, an empty car name blocks the car-year popup with a toast, and the offline state shows the network-error image and text.